When a student taps a button in the maths section to open a chapter PDF and the phone has no app that can display PDFs, nothing happens. The failure is written to the log, but the screen shows no feedback, so the button looks broken and the user has no idea why. The same silent failure shows up in the other subject screens too. The app should tell the user briefly that no app was found to open PDF files, so they know to install a PDF viewer instead of tapping the button again and again.

In G2MathsActivity, onClick has a switch with one case per chapter button. Each case builds an intent and calls startActivity inside a try block. The catch is for Exception, and all it does is Log.v("erroris", e.toString()), then the case breaks. When no installed app can handle the intent, startActivity throws and the catch logs it, but the user sees nothing. Comments in sibling activities such as G12ScSansActivity describe this exact case: if nothing handles application/pdf, startActivity throws ActivityNotFoundException, and the catch only logs it. Probably the maths screen builds its intents the same way, but I still need to check how each case constructs its intent.

The cause is not the intent. It is that the failure path has no user-facing output. The smallest fix that matches the code is to add one line to each existing catch block: a short Toast with "No app found to open PDF files". Toast.LENGTH_SHORT is enough for a one-line notice. I keep the Log.v call so the log still records the exception. Passing `this` as the context works because the handler is a method on the activity itself, which implements View.OnClickListener, so `this` is the activity and not an anonymous listener.

I considered a few other approaches. I could narrow the catch to ActivityNotFoundException. I could check resolveActivity before calling startActivity. I could move the roughly seventeen copies of the open-PDF block into one helper method. The helper would remove a lot of duplication, but it would be a larger refactor across many activities, and this change is meant to be a uniform behavioural fix. Narrowing the catch would let other exceptions from building the intent, such as a bad file path, crash the app when today they are swallowed. So I keep the broad catch. The one wording cost is that any caught exception now shows the "No app found" message, even when the real cause is something else. For this app that is acceptable, and the log still holds the actual exception text.

Two edge cases. First, the Toast runs on the click handler, which is on the main thread, so there is no threading concern. Second, a device may have a handler installed that later fails to read the file. That failure happens inside the other app, so this catch never sees it and the message will not appear. I should not claim it covers that case.

The same pattern exists in every subject activity: G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity and others. Each needs the android.widget.Toast import and the same line in every catch. I should use identical wording everywhere so the behaviour is consistent. Some of those files carry comments saying the user "sees nothing". Those comments need updating to say a short message is shown, or they will become wrong. A string resource would help with translation later, but the existing code uses literals, so I match that for now.

For testing, a Robolectric or instrumentation test should click one of the PDF buttons on a device or shadow with no activity registered for the PDF intent. It should assert that the latest Toast text is "No app found to open PDF files" and that the activity is still running, not crashed. A second test should register a handler and assert that no Toast appears and the intent is started. Ideally the first check runs for every button id in the switch, because each case has its own copy of the catch and one could easily be missed.